MainActivity and AppLifecycleManager each refer to the paid subscription screen through a hand-typed fully qualified class-name string. These strings are not checked by the compiler, so a rename or package move would silently break the match. The screen should be identified from the PaidSubscriptionActivity class itself, now that it compiles, the same way other compiled screens already are.

In MainActivity's companion object, PAID_SUBSCRIPTION_ACTIVITY is a const string literal holding the fully qualified name of PaidSubscriptionActivity. It sits under the comment saying these screens are named by class name until they compile. REFERRAL_HUB_DIALOG, by contrast, is already derived from its class's `::class.java.name`. PaidSubscriptionActivity now compiles and can be imported, so I can derive the name from the class reference. A typo, rename or package move then fails at build time instead of making a comparison silently miss. AppLifecycleManager keeps the same literal and needs the same treatment, or the two would drift apart.

`::class.java.name` is not a compile-time constant, so the value becomes a `val` rather than a `const val`. It has to move above the comment, next to REFERRAL_HUB_DIALOG, out of the not-yet-compiling group. I should check whether any usage needs a compile-time constant, such as an annotation argument or a `when` branch expecting a const. The resulting string should be identical to the old literal, so matching behaviour should not change. A test could assert that the constant equals the expected fully qualified name.